The OCR result parcel classes (TextParcel, TextBlockParcel, LineParcel, ElementParcel) expose their fields through accessors with meaningless names like OooO0o0() and OooO0Oo(). The same name means different things on different classes: OooO0o() is the text of a word, the words of a line, and the whole text of a result. Anyone reading or changing the conversion into MLText has to keep checking javadoc tables to learn what each call returns, and it is easy to pass the language where the text belongs. The accessors should have conventional names that say what they return, with no change in behaviour.

Today the converter builds MLText words, lines and blocks by calling parcel accessors whose names carry no meaning. In toElement the word text comes from OooO0o(), the rectangle from OooO0Oo(), the corners from OooO0OO(), the confidence from OooO0O0() and the language from OooO0o0(). In toLine and in the block-building loop the same letter patterns mean other things: OooO0o0() gives the line's corners, OooO0o() its elements, OooO0OO() its block id and OooO0oo() its line id. toBlockMap reads the blocks through OooO0O0() and each block's lines through OooO0o0(). The only key to all this is the javadoc on each parcel class, which spells out the mapping field by field.

That is the real problem. Nothing computes a wrong value today, but every reader has to cross-reference, and the types do not protect the riskiest mix-ups. Text and language are both String, and block id and line id are both int, so swapping them compiles cleanly. Grouping lines by line id instead of block id would quietly produce wrong blocks.

I will rename the accessors on the parcel classes themselves to getText, getRect, getCorners, getConfidence, getLanguage, getBlockId, getLineId, getElements, getLines and getBlocks. I could add well-named private helpers in the converter that wrap the opaque calls, or just comment each call site. Both leave the bad names as the public surface, and LocalTextAnalyzer and any other caller would still see them. Renaming at the source fixes every caller at once. The javadoc tables then become redundant, so I will reduce them to plain descriptions of the fields.

The renames must keep behaviour exactly as it is. Each getter returns the same field the old method returned. The null and empty checks in toBlockMap and in LocalTextAnalyzer stay as they are. Empty line lists are still skipped, lines are still regrouped by the block id each line carries, and a repeated line id within a block still replaces the earlier line. Each line still adds one language entry with duplicates kept, and confidences are still summed per line. The real hazard is a wrong mapping during the rename, for example giving LineParcel.getText the body of the old OooO (the rect). So I will check each getter against the field it returns, not against its old name.

Besides the converter and the four parcel classes, LocalTextAnalyzer uses TextParcel's blocks and text and must follow. I still need to search the project for any other callers of these accessors, such as code that fills the parcels or tests written against the old names, and reflection or serialization that depends on method names. Anything of that kind would need updating too.

A test should build parcels with distinct values in every field, including different strings for text and language and different ints for block id and line id. It should then check that toElement and toLine put each value in the right MLText slot. It should also pin toBlockMap's grouping, so that lines from different TextBlockParcels with the same block id land in one block, ordered by line id. A null parcel, null blocks or an empty block list should yield an empty map.